GetAllOperators fills the filtered response object's value URL from whichever rule variable happens to come first in the collection, or leaves it empty. It ignores the variable code sent in the request. The value URL should belong to the rule variable whose code matches the request, the way GetOperators already does it. Otherwise clients get a URL for the wrong variable.

Right now the flow checks whether getRuleVariableColl() has any elements and whether element 0 has field 6 set. If both hold, it copies that field into field 1 of getFilteredRuleObj(). The requested code plays no part, so the URL is effectively arbitrary whenever the collection holds more than one variable, or when the matching variable is not first. GetOperators probably picks the variable by comparing its code with the request's code. I want the same behaviour here, so I loop over getRuleVarColl() and match field 4 of each RuleVariableNormalizedObject against field 3 of the RuleVariableRequestNormalizedObject from getReqRuleVariableObj(). I still need to check that getRuleVarColl is the collection the GetOperators path fills, since it differs from the old accessor.

Edge cases: if the request code is null, or no variable matches, field 1 stays as it was. A matching variable whose field 6 is null is skipped. If several variables share the code, the last match wins. A test should use two or more variables where the match is not first and assert its URL is returned. It should also cover the case with no match.